When loading video courses fails for any reason other than lost connectivity, such as a server or parsing error, the failure goes unnoticed. The exception is not caught in the loader, and the screen gets no error message. Non-connectivity failures should reach the UI as an error code, and cancelling the coroutine should still work normally.

Right now the launched coroutine in MagVideoCourseDataSource catches only NoConnectivityException. For that case it posts 4004 to messageObserver and prints the stack trace. Any other exception from the apiService call or the response handling escapes the catch, so the observer never learns that loading failed. I want a general Exception branch that logs under the "COURSES" tag, posts 1222 to messageObserver and prints the trace. The connectivity branch keeps its own code.

A catch on plain Exception inside a coroutine would also swallow CancellationException, which would break structured cancellation when the scope is cancelled. So I put a CancellationException branch ahead of it that simply rethrows. The search-home data source has the same gap, and I change it in the same way. Tests should check three things: a connectivity failure still gives 4004, a generic failure gives 1222, and cancellation propagates without posting any message.